In the AR renderer's per-model draw path, the resource matched to a model is held in a local named `result`. The name says nothing about what the value is, which makes the mesh/shader lookup harder to read. Give it a name that reflects its meaning, with no change in behaviour.

In ArGeoRenderer, the draw routine looks up the first entry in renderResources whose resourceTypeId equals renderModel.resourceTypeId. If there is none, it returns early. Otherwise it takes the mesh into arMeshObject and the shader into outputShader. The found entry sits in a local called `result`. That is generic, and it reads oddly next to the comment about skipping unloaded resource types. Naming it renderResource matches the collection it comes from and makes clear that mesh and shader belong to one loaded resource.

This is purely a rename. The lookup, the early return, and the first-match-wins rule for repeated ids all stay as they are. outputShader stays a var, since it is probably reassigned later in the method. The name `result` is only referenced in the three lines that declare and read it, so nothing else in this block needs touching. No new test is needed. Existing rendering tests, if any, should still pass because behaviour is unchanged.